CountrySelectActivity no longer compiles against the updated framework. The base activity's lifecycle hooks have been renamed, and PinyinUtils now lives in a different package. The country-code picker should build again and behave as before: same title and status bar, same list.

The activity overrides initTitleBar and loadData from BaseAnalyticsActivity. It also imports PinyinUtils from com.valdavel.framework.common.util. The framework now calls these hooks showTitleBar and bindData, and other screens probably already override them under the new names. That means the old overrides either fail to compile or are never called. Either way the title and the country list would not show. PinyinUtils has moved to com.valdavel.framework.util.

I'll rename the two overrides and keep their bodies exactly as they are. The title bar still sets the transparent status bar and the select_country_code title. bindData still calls showCountries with getViewModel().loadCountries(this), and click positions keep indexing into that list. I'll also fix the import path. I'm not adding shims or adapter methods, because @Override should be checked against the real base-class names. It still needs a look whether the other overridden hooks in this class kept their names. A check should confirm that the title appears and that the list loads and responds to taps.